Two response handlers in GetLibraryImpl treat broken replies as success. In the library list fetch, a parse error stops the loop, but the caller still gets onSuccess with a partial list, or an empty one if the body is not an array. In the second request, a missing "info" or "shouji" leaves fields unset and the item is still delivered, and a reply with no "state" is delivered too. Callers cannot tell a bad reply from a real result. Parse failures should be reported as failures. A reply with a valid state should be accepted even though it carries only one of info or shouji.

In the list handler, the JSONArray loop sits inside a try. If any item throws a JSONException, for example because "IsCheck" is missing, the catch only prints the stack trace and then listener.onSuccess(libData) runs on whatever was collected. The same happens when the body is not an array at all, and the caller gets an empty list. The second handler does the same. It builds one PublishGoodLibraryData from getInt("state"), getString("info") and getString("shouji"), so a missing key silently skips the fields after it, and the item is still wrapped in a list and passed to onSuccess.

The fix is to call listener.onFailed(e.getMessage()) in each catch and return, so onSuccess never runs after a parse failure. That uses the existing onFailed path rather than adding a new error signal. For the single-object reply, the server probably sends either info or shouji depending on the state. If the catch now fails, a strict getString on both would turn valid replies into failures. So those two fields should be read with optString, which gives "" when the key is absent. Only state stays required through getInt, and that is what decides whether the reply is usable. The comments above both blocks need rewriting to describe the new behaviour.

Tests should pin these cases down. A list whose third item lacks "IsCheck" gives onFailed and no onSuccess. A non-array body gives onFailed. An object with state and only info gives onSuccess, with shouji read as "". An object with no numeric state gives onFailed.